The User model under com.lannotia.core.model.user depends on helpers with unclear names, j7.g_2 and j7.k_2, for its null checks and its default-argument marker. The rest of the app is being moved onto the standard Kotlin runtime and Koin classes, so these references probably no longer resolve and the model stops compiling. User should build against the standard Kotlin runtime again. Its behaviour must not change: the same null-parameter failures, the same defaults when the mask constructor is used, and the same role and access handling.

Right now User calls k_2.e(value, name) at the top of its main constructor and in every setter that takes an object: setAccess, setAccesses, setInformacion, setRol and setRoles. Judging by how the calls are used, k_2.e is the not-null parameter check. The Companion has a second constructor that takes a g_2 marker, and the mask-taking User constructor takes one too, so g_2 plays the part of the default-constructor marker. When bit 0x20 is set, that mask constructor builds its fallback UserInfo through UserInfo's own mask constructor with seven nulls, a mask of 127 and a trailing null. That fallback depends on the same marker type.

The need comes from the wider move. ConstantsModel's Companion, EmkApplication, the DI modules and the domain model classes are all being moved onto kotlin.jvm.internal and org.koin names. Once that happens, j7.g_2 and j7.k_2 are probably no longer on the classpath, and User breaks the build. The most direct fix is to use the real runtime classes. k_2.e maps to Intrinsics.checkNotNullParameter with the same name strings, including "<set-?>" for the property setters. g_2 maps to DefaultConstructorMarker in both the Companion constructor and the mask constructor. I am not adding a local shim named g_2 or k_2, because the point of the move is to stop depending on those names.

For the UserInfo fallback, I could keep calling its mask constructor and only swap the marker type. But a mask of 127 sets all seven low bits, so every argument takes its default value. Calling the no-argument UserInfo() says the same thing more plainly and does not tie User to UserInfo's mask layout. I still need to check that UserInfo actually has a no-argument constructor and that it gives the same defaults as the all-defaults mask path. If it does not, the mask call stays, with a DefaultConstructorMarker argument.

Nothing else in User needs to change. The odd bit 0x08 test, where activacion becomes null when the bit is set, stays as it is. The rest of the mask logic stays too: 0L and 0 for cuu and status, and fresh empty lists for accesses and roles. The logic in setAccess and setRol stays as well. Checks that failed before must still fail with the parameter name, so I am keeping the name strings exactly as they are. I still need to search the project for any remaining j7 references, and for callers that pass a g_2 to either User constructor or to Companion, because those must switch to DefaultConstructorMarker at the same time.

A test should cover several things. Passing null for informacion, accesses or roles to the main constructor should throw and name that parameter. The mask constructor with 0x20 set should give a UserInfo equal to a default-built one. With 0x08 set, activacion should be null, and with 0x08 clear the value passed in should survive. Calling setRol twice with the same role should leave a single copy. Calling setAccess with a type that is already present should not add a second entry.